Validation of relon "to" types in the self-relon transaction family compares against bare numbers such as 1, 2, 8 and 12. The reader has to know that 1 means an ANNE identity, 2 a transaction id, 8 a blob and 12 an IPv4 address, and some checks need comments just to explain this. These checks should read by name, using the shared constants, so the protocol rules are clear. A mistyped number should then be easy to spot, and the meaning of each type should come from one place.

Several checks in SelfRelonTx test to_type against bare numbers. The adopt-in-reject path requires 8 so a rejection carries its reason in getToS. The hanai-in path requires 2 to point at the hanai-out relon, and then requires 1 together with NeuronRelonUtils.isAnneIdentity(toA). The redlist handler branches on 1 to call addToRedlistNid with getToA, and on 12 to call addToRedlistIP with getToS. The error messages and comments already speak of TO_TYPE_ANNE and TO_TYPE_TXID, so the names exist in people's heads but not in the comparisons.

I will replace each number with the matching AnneConstants name: TO_TYPE_ANNE for 1, TO_TYPE_TXID for 2, TO_TYPE_BLOB for 8 and TO_TYPE_IPV4 for 12. I could add local constants in this class, but the subclasses need the same names, so they belong in AnneConstants next to NID_REDLIST and isANNE. That means adding any of the four names that are not already there, with values exactly matching today's numbers. Consensus depends on these comparisons, so the values must not change. The constants should be typed so that comparing them with a byte to_type behaves exactly as the literal did; I need to check how they are declared.

The same cleanup belongs in the subclasses that repeat these checks: CollabReqRespTx, AnnexNeuronTx, AnnounceCustodialNeuronTx, AnjInviteRespTx, AnorgVoteCallTx, the Anndle offer, renew, sellback and revoke transactions, and BountyClaimTx. Behavior should not change at all. A test should pin each constant to its number and confirm that a hanai-in with a non-TXID to type and a reject without a blob reason still throw MalformedRelon.